The PK game details screen still builds against the old navigation helpers and the old load-state widget, which other fragments no longer use. Bring it in line with the rest of the app so it compiles and shows the same loading indicator as the running screens.

Right now PKGameDetailsFragment imports findNavControllerForFragment and navigateThrottled from the bare navigation package. In initView it builds its loading indicator as LoadStateHelper(requireActivity()) from widget. The other fragments are moving to app.navigation2 for the navigation helpers. The outdoor running screen already builds its loading indicator with app.dialog.LoadingDialog(requireActivity()). So this file is the odd one out, and it will break once the old packages go away.

I'll point both navigation imports at app.navigation2. I'll also construct loadStateHelper as LoadingDialog(requireActivity()) and keep the field name, so its call sites stay as they are. A few things still need a look. The field's declared type probably has to become LoadingDialog. Every show/hide call on it has to exist with the same shape on LoadingDialog. In OneClickLoginFragment, findNavControllerForFragment is now called as an extension on the fragment, not with it as an argument, so any call here likely needs the same rewrite. A test should check that the loading state still shows and hides while details load, and that navigation from this screen still works.